The channel accessor on the connection-info holder is spelled `getchannel()`, while its sibling is `getConnection()`. The mismatch breaks normal Java getter naming, trips up anyone typing it from memory, and looks sloppy in the public API. Callers should reach the channel through a properly camel-cased `getChannel()`, consistent with `getConnection()`, across the backend, broker and queue utilities.

`ConnectionInf` exposes `getConnection()` and a lower-case `getchannel()`. `RPCBackend` calls the latter in several places. `connect()` null-checks it to decide whether to call `establishConnection()`. The result-storing path calls `basicPublish` on the channel it returns. `get()` calls `basicConsume` with a `RabbitBackendConsumer` built on that same channel. The javadoc on `get()` also names `getchannel()` in its warning about calling it on a null `connInf`. The method works; the only problem is its name.

I'm renaming the accessor itself rather than adding a correctly named alias next to it. An alias would leave two ways to get the channel, and the odd spelling would keep spreading. Because the method is public, every caller has to switch in the same step, or the build breaks. That covers this file, including the javadoc text, plus `ClientQueueUtils`, `SubtaskRunner`, and `RabbitMQBroker`'s send, connect-check and `close()` paths. I'll also grep the rest of the project, tests and docs for any remaining `getchannel` references.

Behaviour doesn't change. `connect()` still reconnects when `connInf`, its channel or its connection is null, and `get()` still needs `connInf` set beforehand. Nothing new needs testing. Compilation plus the existing backend and broker tests confirm that every call site moved over.